EnumFlagMap in app.core refers to the Kotlin protobuf runtime's enum interface through unreadable names, a class called Lu4e281u4e281u4e28I with a nested IL1Iii. Nobody can tell from the field or constructor signature what kind of enum map protoSet holds. The type should be written with the runtime's real, readable names. This keeps the class understandable and keeps it matching the rest of the codebase, where the same cleanup is under way.

Today EnumFlagMap imports kotlin.reflect.jvm.internal.impl.protobuf.Lu4e281u4e281u4e28I. It types both the protoSet field and the matching constructor parameter as ProtoInternal.EnumLiteMap<? extends Lu4e281u4e281u4e28I.IL1Iii>. The name gives no hint of meaning. From the wildcard bound on an EnumLiteMap, the nested type is most likely the protobuf Internal.EnumLite interface. So I point the import at kotlin.reflect.jvm.internal.impl.protobuf.Internal and write the bound as Internal.EnumLite in both places.

This is a rename only. The Intrinsics.checkNotNullParameter calls, the field assignments and the other parameters (flags, entries, flagValues) stay as they are. The same renaming is happening elsewhere: kotlin.enums references become EnumEntriesKt, descriptor references become SimpleFunctionDescriptor and FunctionDescriptor, and com.blankj.utilcode.util references become ActivityUtils. I should probably check that Internal.EnumLite really resolves in the protobuf package on the classpath. I should also check that any caller building an EnumFlagMap, or reading protoSet, still compiles against the new bound. A compile of the module, plus any existing test that builds an EnumFlagMap from a proto enum map, is what should pin this down.